The press-then-act feedback for view buttons lives in several near-duplicate helpers named ViewAlphaUtils, spread across different packages (app.util, viewutil, ui, anim). The drawing toolbar's click listener, the toolbar itself, the bottom panel and the zoom view each depend on a different copy. This makes the feedback hard to keep consistent and easy to break. The toolbar buttons should use the same shared animation helper as the rest of the UI, with no visible change in which button animates or which action runs after a tap.

Right now ToolbarClickListener switches on its action index and passes the matching toolbar button, plus a ToolbarActionRunnable with a remapped code, to ViewAlphaUtils.attachClickAction from app.util. The mapping is pen→5, scan→6, gif→4, text→2, eraser→3, undo→1, and the default branch sends redo→0. The same kind of helper is imported from other packages in DrawingToolbar, BottomPanel and ZoomImageView. The problem is not wrong behaviour in this file. It is that the feedback logic has several homes.

I am moving all these callers to one util.ViewAnimUtil. In this listener that means a different import and calling animateThen wherever attachClickAction is called now. I am keeping the switch, the button fields and the runnable codes exactly as they are. I am not folding the switch into a table, because the comment in DrawingToolbar says buttons may be re-inflated and their fields reassigned in inflateButtons. Reading this.toolbar.penButton and the others at click time is what keeps a re-inflated button working, so those reads must stay lazy. The scan code 6 has no case of its own in ToolbarActionRunnable and lands in its default branch, which handles scan. That must keep lining up.

The other call sites need the same treatment. The runnable's markTapped calls become animatePress, the slide-alpha calls in DrawingToolbar move over, and so do BottomPanel's alpha and animate-out calls and ZoomImageView's createAlphaAnimation. ToolbarActionRunnable still calls ViewAlphaUtils.logEvent, so I can't delete that class yet. That still needs a look. A test should click each toolbar button and check two things: that the same view is animated, and that the runnable receives the same action code as before, including the redo default.